When a user deletes the business license or RTOP picture on the identity screen, the result of the earlier upload of that picture is still held. It can then be submitted as if the picture were there. Deleting a picture should discard its previous upload result so that stale data is never submitted.

Right now `setBusinessLicensePicture` and `setRTOPPicture` start an upload through `globalDelegate.addProgress` only when the path is non-empty. In every case they write the path into `businessLicensePicture` or `rtopPicture`. An empty or null path means the user deleted the picture. In that case the path LiveData goes empty, but `businessLicenseResp` and `rtopResp` still hold the last upload response. The comments even say so. Whatever reads those responses at submit time probably sees the old result, so a deleted picture can still be submitted.

The fix is to set the response to null in the empty branch, and to do it before the path update. I'll keep the early skip of the upload, since there is nothing to upload. Anything that observes the responses or checks them before submit needs a look to confirm it treats null as "not provided". Tests should check that an empty path clears each response while a non-empty path still triggers the upload.